The test helper that builds a sample chat message for the chat database manager tests fills every field by hand. When a field is added to ChatMessage, the helper silently leaves it at its default, so a column that is missed or swapped in the database layer can still pass the round-trip tests. Several fields also hold small hand-picked numbers, so two columns mixed up may not be caught. I want every field of a sample message to hold a value of its own, new fields included, so that any column mix-up fails a test.

The `message(uuid, timestamp, sendId)` helper assigns each ChatMessage field one by one: strings such as "text-" + uuid or "blob-" + uuid, small ints from 0 to 9, `uid` as `sendId * 10`, and `localTimestamp` as `timestamp + 1`. Nothing checks that this list matches the class. A field added to ChatMessage stays null or zero in every sample, so a missing or misplaced column for it never shows up. The numbers are picked by hand, and `uid` depends on `sendId`, so two int columns could end up with equal values and a swap between them would go unnoticed.

I would rather build the values from the class itself. I walk `ChatMessage.class.getFields()` and give each field a value tied to its name or index: a String gets the field name plus "-" plus the uuid, a long gets 1000 plus the index, and anything else gets 10 plus the index. Every field then differs from every other, and a new field is covered without touching the helper. Field order from reflection is not fixed, but only distinctness matters, so that is fine. After the loop I set the fields the tests depend on: `messageUuid`, `timestamp`, `sendId`, and `audioStatus` and `localStatus` set to 0. Tests mark audio status and update local status and then check the result, so both probably need a known starting value.

There are edge cases. The loop assumes every public field is a String, a long or an int. A field of another type, such as a boolean or a Long, would fail on `set` with an exception that is not caught. Any public static final field would throw IllegalAccessException, which I turn into an AssertionError. I still need to check that ChatMessage has neither. Also, the index-based values must not collide with the timestamps or sendIds the tests pass in, such as 200 or 777, where that would matter.

The string values change form, so assertions that use the old literals must change too: "text-c" becomes "msgText-c", and the blob id passed to `markAudioByBlobId` becomes "blobId-a". The file also needs an import of java.lang.reflect.Field. The existing round-trip tests should then confirm that every field comes back with its own value.